The notification code opens its saved-notification preferences with a bare 0 as the mode argument, in every place it reads or writes that store. A reader has to know the platform's numeric mode values to see that the store is private to the app. We are replacing magic numbers with the platform's named constants across the project, so this class should say the same thing by name. Nothing should behave differently. Notifications that are already saved must still be found, cancelled and removed exactly as before.

Every access to the notification store in this class goes through MainActivity.instance.getSharedPreferences(LOCAL_NOTIFICATION_SAVE_FILE, 0). That includes building the list of scheduled notifications, the cancel path that walks every stored id, CancelAllLocalNotifications, IsNotificationIdAvailable, AddNotificationIdToSchedule, and the removal branch that runs when an id is not available. The second argument is a raw 0. It works, but nothing in the call tells the reader which mode it means.

The 0 is the integer value of Context.MODE_PRIVATE, so the intent is a preferences file owned by this app only. I want that spelled out. The same cleanup is going on in the activities and the receiver, which are swapping literal SDK levels and window flags for Build.VERSION_CODES and WindowManager.LayoutParams names. This class should read the same way. None of this fixes a bug. The aim is that someone auditing how the notification data is stored can see the mode without looking up numbers.

The change itself is small. I import android.content.Context and pass Context.MODE_PRIVATE at all six call sites. I considered pulling the repeated call into one private helper that returns the SharedPreferences. That would cut duplication, but it also touches the structure of the synchronized blocks and the static IsNotificationIdAvailable, and that goes beyond a naming cleanup. A class-level constant holding the mode would only put a second name in front of the platform one. Using the platform constant directly at each call keeps each line readable where it sits and matches what the other files are doing.

The main edge case is data that is already on disk. Because MODE_PRIVATE equals 0, the same file name opens with the same mode. Notifications saved by an earlier run are still returned by getAll, still match in contains, and can still be removed by key. The cancel path's comment says the in-memory map is empty after a process restart and that stored ids are cancelled anyway. That relies on the store being readable across runs, and this change does not alter that. The locking around NotificationIdLock, the five-strings-per-entry rule in the listing, and the false return for a repeated removal all stay as they are. I should still check that the new Context import does not clash with any local name or parameter in the class. I should also check that no other place in the project opens this same file with a different mode literal. If one does, it probably wants the same treatment so that every reader is consistent.

Nothing else in this file depends on the mode value, so no other lines here need to change. The related edits in the activities and in LocalNotificationReceiver are independent. They share the goal of replacing numbers with names, not any code path with this class.

A test should show that behaviour is identical. It should schedule a notification and see its id reported as unavailable. It should list scheduled notifications and get the expected entries. It should cancel one id and then all, and confirm the store is empty. It should remove an id twice and see the second call report failure. It is also worth seeding the preferences file before the app starts, as an earlier version would have left it, and confirming that those entries are still listed and cancelled. That pins down that the mode change is purely cosmetic.